Filtering customer rent prices by customer fails. The generated condition names the PRODUCTLISTPERCUSTOMER table directly, but the query uses that table under the PLPC alias, so the filter column does not resolve. Customer filtering should work against the aliased table.

Right now getDBColumnByProperty maps "customer" to PRODUCTLISTPERCUSTOMER.CUSTOMER_ID, and the comment even says it deliberately uses the table name rather than the PLPC alias. The other mappings, such as "ratificationstartdate" to A.RATIFICATIONSTARTDATE, use aliases. If the select joins PRODUCTLISTPERCUSTOMER as PLPC, most databases refuse the bare table name once an alias is given, so the customer criterion breaks the query. I still need to check the query-building code to confirm the alias really is PLPC there.

The fix is to return PLPC.CUSTOMER_ID and rewrite the comment so it matches. I am not changing how the SQL itself is built, since the other columns already follow the alias convention. Unknown properties still throw, so nothing else changes. A test should run a selection filtered by customer and check that it returns that customer's prices instead of failing.